Reading the pridedex.xml configuration only works once per JVM. The first read drains the stream. Any later call, or any other code that needs to load the configuration again, then gets nothing usable. Every read should work on its own, with a fresh copy of the shipped file.

Right now `configXmlFileStream` is a static field that opens "/" + `configXmlFileName` once, when the class loads. The read method passes that same stream to the validating `SAXReader`. After the first `xmlReader.read`, the stream is used up. A second call gets an exhausted stream and fails to parse. Whether a test or anything else reads first then decides whether later readers break. I could keep the static field and reset the stream, but resource streams don't reliably support `reset`, and caching the parsed `Document` would change behaviour more than I want. So I'll declare the field without an initializer and call `getResourceAsStream` inside the `try`, right before the read. A missing resource still surfaces inside that block, as before, because `getResourceAsStream` returns null rather than throwing during class initialization. It would be cleaner for the stream to be a local and closed after use. I'll leave the field in place for now and note that closing it still needs a look.

A test should pin down that the shipped pridedex.xml validates against pridedex.dtd through `JGEntityResolver`. It should also pin down that this validation doesn't consume any stream `PrideDexXmlConfig` depends on. I'd also test that `PrideDexBoXmlConfig.readConfig` still returns the expected environments.